The course list screen, along with other screens in the learn feature, no longer compiles against the learn view model. It reads the selected path, the course list and the banners as properties, but the view model keeps those as private nullable backing fields. Because of this the app module cannot build, and the unit tests, including the new Robolectric data-manager tests, cannot run. The screens need to reach this data through what the view model actually exposes. The list should behave exactly as it does now.

`CourseListFragment` builds its `CoursesAdapter` with `learnViewModel.selectedPath.value` and observes `learnViewModel.courses` and `learnViewModel.banners`. In `LearnViewModel`, `selectedPath` and `banners` are private `MutableLiveData?` fields, and `courses` is a `MutableLiveData?` field whose visibility is being relaxed. Touching them from outside either will not compile or would hand the fragment a nullable field that may never have been set up. The view model probably already has accessor functions that create and load these lazily, so reading the raw fields is the actual fault.

The fix is to call those accessor functions instead. That means `getSelectedPath()` at both places the adapter gets its path, and `getCourses()` and `getBanners()` for the two observers. I am not making the fields public. Exposing the backing fields would skip whatever lazy initialisation the getters do, and the fragment could end up observing null. The rest of the fragment stays as it is: the `as Path?` cast, the rule that a null course list is ignored, the empty-state handling for an empty list, and the cast of the same adapter to `BannerAdapter`.

Other callers have the same problem. `LearnActivity` reads `congrats`, `AwardListFragment` reads `allAwards`, and `QuizFragment` reads `state` and `quizProgress`. `QuizFragment` also treats `isRetry` and `isContinue` as properties when they need to be called as functions. These need the same treatment. In the view model, some fields become `internal`, and `startPath` and `startCouse` assert non-null UUIDs when they build new user-state objects. A test should show that the module compiles and that the Robolectric data-manager tests run. I should still check by hand that the course list updates its path and items when courses arrive.